ShareDialog keeps its own copy of the Context it was built with, duplicating what the Dialog base class already holds. This makes the class noisier than it needs to be. The dialog should rely on its inherited context and keep loading the share image exactly as before.

Right now ShareDialog stores the constructor's Context in a private field named context. The only use is in setContent, which passes it to ImageLoader.LoaderNet1 along with the image URL and the ImageView. Dialog already exposes getContext(), so the field duplicates state the base class keeps. I drop the field and its assignment in the constructor, and I have setContent call getContext() instead.

One subtlety is that Dialog's getContext() may return a themed wrapper around the context that was passed in, not the exact object. For an image loader that only needs a context to load into a view, that should be fine, but it is probably worth checking that LoaderNet1 does not cast the context to an Activity. No other code in the class references the field, so nothing else changes. A test should confirm that setContent still sets the text and starts the image load into imageView.